The Excel export helper refers to the jxl spreadsheet library through single-letter classes and methods (jxl.a.a_2, jxl.write.d, Workbook.a, sheet.a, workbook.b and the like). Nobody reading it can tell which call sets alignment, which adds a cell, which writes or which closes, and these names probably do not line up with the jxl API the project builds against. I want the exporter to use jxl's documented, readable API and behave as it does now. It should still build an .xls sheet from rows of strings with centred, thin-bordered Arial 12 cells, save it, and show the same toasts.

Right now initCellFormat builds a WritableFont from WritableFont.c at size 12, wraps it in a WritableCellFormat, and calls cellFormat.b(a_2.c) and cellFormat.a(b.b, c.b). The export method calls Workbook.a(outputFile), workbook.a(sheetName, 0), sheet.a(new d(...)), workbook.b() and, in the finally block, workbook.a(). Which call does what only shows from the order and the arguments. The names are unclear, and they tie the file to a form of jxl that probably differs from the standard library the build should use.

I am mapping each call to its public jxl counterpart by its role. The font constant becomes WritableFont.ARIAL. The single-argument format call becomes setAlignment(Alignment.CENTRE), and the two-argument one becomes setBorder(Border.ALL, BorderLineStyle.THIN). Those match the centred, bordered cells the export is meant to produce. On the workbook, Workbook.a(File) becomes createWorkbook, a(name, index) becomes createSheet, b() becomes write(), and the a() in the finally block becomes close(). The cell class d(col, row, text, format) is a Label, added with addCell. The encoding call becomes setEncoding("UTF-8"). Imports move from jxl.a and jxl.write.d to jxl.format.Alignment, Border and BorderLineStyle and jxl.write.Label. I am keeping the loops, the file path logic, the toasts and the try/finally shape as they are, so the code changes only in which API it calls.

The mapping for workbook.a() versus workbook.b() needs care. Swapping write and close would produce empty or broken files. So I am going by position: b() comes right after the data loop, and a() sits in the finally block guarded by the null check. The build dependency probably has to point at the standard jxl artifact, and any other callers of the old names elsewhere need a look.

A test should export a small two-row list and read it back with jxl. It should check that the cell values land at the expected column and row, that the cells are centred with thin borders on all sides, and that the file opens cleanly, which shows that write and close ran in the right order.